After the main screen is recreated (for example after rotation or process restore), the task tab's fragment is not picked up again. The field that holds it stays empty, so the tab can end up duplicated or misbehaving. Restored task fragments should be reattached correctly.

In MainActivity, the fragment-attach hook fills awardFragment, taskFragment and mineFragment from fragments the system hands back, so they are not added twice. The comment there says exactly this. The task branch checks for TaskFragment but then casts to TjFragment, and the field itself is typed TjFragment. The task tab is probably built as a TjFragment, so a restored instance never matches the TaskFragment check. taskFragment stays null, and later code probably creates and adds a second task fragment on top of the restored one. If a TaskFragment ever did arrive, the cast would fail.

The fix is to test for TjFragment, the same type the field holds and the cast expects. The TaskFragment import is then unused in this file, so it goes too. I don't rename the field, since other code probably refers to it. The instanceof checks are not exclusive across types, so I still need to confirm that TjFragment is not a subclass of AwardFragment or MineFragment. A test should recreate the activity and assert that taskFragment points to the restored TjFragment, and that only one task fragment is present afterwards.